The composable wrapper lambdas in app.bluetooth compute their Compose changed-flags mask through G.d_2.R, a helper whose name says nothing about what it does. They should go through the Compose runtime's own changed-flag update routine. That keeps recomposition behaviour clear and consistent with the runtime.

Today ChangeFlagLambda.invoke casts the first argument to Composer and reads the second as an Integer. It sets the low bit of its captured flags (flags | 1), passes the result through G.d_2.R, and hands that value to PaymentUiKt.Divider as the changed mask. The other wrapper lambdas in app.bluetooth follow the same pattern, whether they call StatusLabel, Card, AppText, TextFieldRow or the buttons. The name G.d_2.R is unclear. From the call sites it appears to do the job of the Compose runtime's changed-flag update, but nothing in its name says so.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The | 1 stays, and so does the argument order to Divider. I'm not dropping the call and passing flags | 1 raw, because the update step probably rewrites flag bits that matter for recomposition. Each sibling wrapper needs the same swap. I still need to check whether anything else references G.d_2.R. A test should confirm that Divider receives exactly what updateChangedFlags returns for flags | 1.